In the rules list, each rule appears only as the bare summary card: icon, name, switch, type chips, From/To, stale-folder warning, schedule and progress. It has no run button, and nothing on the card shows that it is selected while picking rules for bulk actions. The list should use the full expandable rule card, with its run button and selected look, and keep today's behaviour. A tap runs the rule, or toggles it while rules are selected. A long press selects. Swipe actions still work, and the warning row opens the rule. The run button should wait while a run is in progress.

Right now `RulesListContent` builds each row by hand. It makes a clickable modifier with `xc0.g`. Inside it, the tap toggles selection when `selecting` is true and otherwise calls `viewModel.handleFileClick(rule)`, and the long press calls `toggleSelection`. Inside `RuleSwipe.row` it opens a layout node with that modifier and composes a `RuleCard` through `ft2.P(...).f(ColumnScope.a, ...)`. To feed that card, the function first reads, before the loop, the internal-storage, all-files and no-extension strings and three animation specs from `LocalTheme`'s motion scheme. The card never learns which rules are selected. There is also no run button, because the button belongs to `ExpandableFileCard`, which wraps `RuleCard`, and this list never calls it.

The cleanest fix is to call `FilePickerComposablesKt.ExpandableFileCard` directly instead of copying its parts. It already reads the theme's motion specs and the labels it needs, and it works out warnings through `RuleMapper.warnings`. It also handles click and long click itself. That means I can drop the hand-made clickable row, the `u23.E` node setup, the `ColumnScope` invocation, and the up-front string and spec reads. Rebuilding the run button next to `RuleCard` here would duplicate what the card already does, and the two would drift apart.

The arguments map as follows. `rule.id in selection` is the selected flag and `selecting` is the selection mode. Progress comes from `state.progressMap`. onClick is the selection toggle while selecting and a shared `run` lambda otherwise. onLongClick always toggles selection. I pass an empty list for the chips beside the run button, since the list has none. The switch is still `ListHelper(viewModel, rule, 16)`. The run button gets `run`, and delete gets null. The toggle flag is false, and `state.isRunning` goes into the slot after it so the button waits during a run. Because a run cannot be cancelled, the running card shows no button. The modifier is `f12.a`, and the status is still the ERROR/WARNING pick from `staleRuleErrorIds` and `staleRuleWarningIds`. The badge slot gets the `onRuleSelected` lambda so the warning row still opens the rule. startPad is null, botPad false and topPad true.

Edge cases come from how `ExpandableFileCard` treats its arguments. It drops the long click when botPad is true or a startPad action is given. So botPad has to stay false and startPad null, or long-press selection would silently stop working. Swipe still goes through `RuleSwipe.row` with `!selecting`, so swipes stay off while rules are selected, as before. Tapping while selecting must toggle, not run, which is why onClick switches on `selecting` each time it composes.

Other things need checking. The preview block further down still uses the internal-storage label, so I move that string read into the `preview != null` branch instead of deleting it. `ExpandableFileCard` and `FileRuleCard` should take `IssueSeverity` and `Modifier2` rather than `StatusLevel` and `i12`. They should also read the rule's `fileTypes` and `destination`, and get the theme through `LocalTheme`/`Theme`. The restart-lambda classes and `RuleMapper.warnings` that the card calls need to exist too. The header comment should now say the list uses `ExpandableFileCard` and its run button.

A test should check several things. A tap on a rule with nothing selected calls `handleFileClick`. With a selection, a tap and a long press both call `toggleSelection`. The selected card shows as selected. The run button calls `handleFileClick` and waits while `state.isRunning` is true. The warning row calls `onRuleSelected` with the rule's id. Swipe actions do nothing while rules are selected. The preview header still resolves the internal-storage label.